The paragraph property change writer still calls the old type-specific property accessors (getStringValue, getContainedProperties). The property classes now expose generic accessors, so this writer no longer lines up with them. It needs to use the current property API while producing the same pPrChange output.

Right now ParagraphChangeWriter writes the revision id, then author and date through StringProperty.getStringValue(). For the content it takes the ContainerProperty at key 1804 and reads its nested set with getContainedProperties(). The property model is moving to uniform accessors: getValue() on typed properties and getProperties() on containers. ListLevelWriter and ParagraphPropsWriter are being moved the same way, and the new rPrChange writer already uses getValue() and getProperties(). This file has to follow, or it probably won't compile against the updated property classes.

It's a straight rename. The output stays the same: the null checks on author and date, the IdCounter increment, and the choice of container 1804 over the top-level set. The cast of getProperty(1804) still has no null guard, unlike the 1805 handling in the run-change writer. I'm not adding one here. A test should pin down that a paragraph change with author, date and a 1804 container produces the same attributes and nested paragraph properties as before.